On the home tab, a logged-in user with a store visit that has not been rated yet sees a work-order card asking "请评价本次到店服务" with a row of stars. Today that path is not reliably covered. Touching the stars should open the feedback popup with selectable tags. A tapped tag should show as picked, in the highlighted orange text colour. On confirm, the feedback sent to the server should carry the chosen tag and the work-order page type. This matters because these ratings are how the store's sales service gets judged, and a lost tag means lost feedback.

The SalesPopupTest class already covers the web-bridge side of the sales-service popups. A page asks through "showWorkOrderPopup" for the rating popup (type 2), the salesperson-info popup (1) or the change-salesperson popup (4). The existing tests check that the rating popup names the visit's salesperson and store and refuses a submit without stars, and that a chosen replacement salesperson ends up serving the visit. What nothing exercises is the native entry point. On the home tab, the work-order card for an unrated visit carries its own rating bar, and a touch there is supposed to open the same kind of feedback popup. The part I care most about is what happens to a picked tag once it is submitted.

To get there, the test has to build a real visit through the stub server. I log in as a dedicated number and commit an appointment with an AppointForm for car "1001" on a fixed date and time. Then I start HomeActivity with the "tab_home" extra. Two dialogs stand between the launch and the card. The update offer is dismissed via btn_no. The salesperson's introduction (tv_content with iv_close) is closed next. I wait for each before touching it, so the test does not race the network. The card's stars (R.id.rb) only count once they are shown. I also pin the prompt text "请评价本次到店服务" so the test fails if the card type changes.

The visible card has to be laid out in Robolectric's default window, and a short screen may push it off, so I give this one test a phone-sized "h891dp" qualifier. I set it on the method rather than the class, so the existing tests keep their current configuration. After the touch on the stars I wait for tfl_labels to have at least one child and take the first one as the tag. Touching it must leave it selected. It must also draw in 0xFFFF6D02, the picked colour, because selection state without a visual change would still look broken to a user.

For the submission I want to assert on what actually goes over the wire, not on UI state alone. The stub server logs requests on the java.util.logging "stub-server" logger. I attach a Handler that records the latest message starting with "feedback " and touch tv_ok. I await that capture and remove the handler in a finally block, so a failure cannot leak the handler into later tests. The assertion checks that the body contains the tag's text as "tag" and that "pageType" is "7". Type 7 is probably the work-order-card source, as opposed to the web-requested popup. If either is missing, the feedback is misattributed or empty.

Making this pass probably needs changes beyond the test. The card's rating bar has to open the popup for unrated visits. The label layout has to toggle selection and text colour. The submit request has to include the chosen tag and the page type. I still need to check how the popup currently assembles its request, and whether the stub server logs feedback bodies with that prefix. The daily-recommend test is being extended in the same spirit, with a logged-in user and a server-side check of a saved car.

The edge cases I want covered are few. A tag must not be considered picked until it is touched. The stars must open the popup even though no star value was chosen yet. The request must be captured asynchronously rather than assumed to be sent synchronously.